The play-module tests describe a single behaviour twice. When Flutter asks to play a sound, the app fetches it by URL from the content server. The shared `play` helper turns the item's relative path into a full address through the app's URL resolver. A separate test then drives the audio channel directly with an outside URL to prove that the sound comes from the content server. I want one path that covers this: every Flutter play request in these tests should go through the real message channel with a plain outside URL.

Right now `play(PlayEntity item)` builds an `audio`/`play` message and sends it through `dart.sendFromDart` on the `guwen.flutter` channel. It gets the URL from `ConstShared.INSTANCE.resolveUrl(item.getUrl())`. So the helper depends on whatever base address the resolver produces, and the tests never show what Flutter would actually send. Then `flutterPlaysItsUrlFromTheContentServer` skips the Flutter messenger altogether. It calls `AudioChannel.INSTANCE.receivedFromFlutter(AudioChannel.tagPlay, ...)` with `https://audio.example/audio/1.wav`, waits for `PlayStateDto.playing` with progress above zero, and checks a total of 3000 ms. That test and the helper cover the same claim through two different entry points.

I plan to have the helper build the URL itself, as `"https://audio.example/" + item.getUrl()`, and say so in its doc comment. Every test that plays an item would then run the real channel with an outside URL, the way Flutter would. The dedicated test adds nothing after that, so I will drop it, along with the `ConstShared` and `AudioChannel` imports that only it and the old helper used. I prefer this to keeping both, because direct calls to `receivedFromFlutter` bypass message decoding and could hide bugs in how messages are routed.

This only works if the fake content server in the test setup answers under that outside host for the item paths. That still needs a look, because the item URLs may be relative paths that the server has to match once they are joined to the host. The existing tests that call `play`, such as the one that waits for `ended` and then `completed`, now pin down the URL behaviour. I should confirm they still reach a playing state and report the expected duration.